When the flare endpoint's upload to cloud storage fails, the agent still seems to report success and announce the flare to the cloud. That leaves the cloud with a flare record for a file that was never stored. The agent should fail the request with a client-visible error and skip the announcement whenever the storage refuses the upload.

Today the flare flow in the flare service probably uploads the zip to the storage and then POSTs to /api/agents/{uuid}/flare without checking the upload's outcome. A refused upload is then silently ignored, and the cloud is told about a flare it cannot fetch. I want the upload result checked first. A failed upload should surface as an error from GET /api/v1/flare, which the test expects to be 400, and the announce POST should happen only after a successful upload. The exact status mapping and where the exception is caught still need a look in the controller.

For the test I make the stub cloud's storage refuse the write. I delete the storage/flares directory under cloud.data and put a plain file at that path. Then I count the POST records to the flare endpoint before and after the call and assert that the count does not change. A finally block removes the file so the later cases, such as the concurrent-request refusal, run against a clean storage.